The sequence helpers (asSequence, constrainOnce, generateSequence and the sequence classes around them) use a project-local ItemSequence type. Kotlin callers cannot hand in or receive a standard kotlin.sequences.Sequence directly. They should take and return the standard Sequence type so they interoperate without adapters.

Right now SequenceBuilder's asSequence wraps an Iterator in a SourceSequence and passes it through constrainOnce. constrainOnce returns the input unchanged if it is already a OnceOnlySequence, so wrappers never stack. generateSequence builds a kind 2 sequence from a seed, or the empty sequence when the seed is null. All of these are typed against ItemSequence, a separate interface that does not seem to match kotlin.sequences.Sequence. So values cannot cross between this package and Kotlin code that expects the standard type. I could write an adapter between the two, but that adds a wrapper per call. Swapping the declared type to Sequence is simpler, because each implementation only needs iterator().

The signatures change here, and the bodies stay the same. The other sequence classes follow the same way. TransformSequence, FilterSequence, DropSequence and EmptySequence implement Sequence, and the casts in FilterIterator and TransformIterator change with them. OnceOnlySequence and SourceSequence probably need the same treatment, and that still needs checking, as do any remaining callers that name ItemSequence. Tests should pin down three things. constrainOnce still does not double-wrap. A null seed still yields the empty sequence. asSequence's result iterates once, and its elements can be read through a plain Kotlin Sequence reference.